Cancelling the pending notification doesn't reliably work. The notification job is scheduled as unique work, but cancelling, and clearing the old job before rescheduling, look it up a different way. A scheduled notification can still fire after the user turns it off. Cancellation must actually stop the pending job.

Today `NotifyWork` enqueues its request with `beginUniqueWork` under `NotifyWork::class.java.simpleName` with `ExistingWorkPolicy.REPLACE`. Both the pre-schedule cleanup and `cancel(context)` call `cancelAllWorkByTag` with that same string. A unique work name and a tag are separate identifiers in WorkManager. Unless the request builder also adds that string as a tag, the tag lookup matches nothing. That is probably the case here, and it leaves the scheduled notification alive. I could add a matching `addTag` to the builder instead. But the work is already identified by its unique name, so cancelling with `cancelUniqueWork` uses the same identifier and avoids keeping two names in sync.

In the schedule path, the explicit cancel before `REPLACE` is mostly redundant, but I'll keep it and just make it target the unique name. Callers of `cancel` keep the same signature, so nothing else should need changing. A test should schedule the work, call `cancel`, and check that `getWorkInfosForUniqueWork` reports it as cancelled. It should also check that rescheduling leaves exactly one enqueued instance.